The affiliate links screen's view model no longer builds against the rest of the marketing module. It is still written for an older base view model, whose state updates run with the state as receiver and which has an intent hook to override. It also uses an older navigator call shape and an older link model with fields like id, index, status, title, source, date and url. Please bring it onto the current base view model, navigator and link model. Loading, refreshing, per-tab errors, copying, tab switching and opening a link's details sheet should all keep working, with the sheet getting the link's real data.

Today AffiliateLinksViewModel extends BaseViewModel with two type parameters: the state and AffiliateLinksIntent. It passes initStateFactory, an empty errorHandler and a CoroutineScopeHolder, and every updateState block calls copy with the state as receiver. handleIntent overrides a base hook. The link click builds AffiliateLinkDetailsBottomSheetRoute from id, index, status, title, source, date and url, and passes named destination and popUpTo arguments. None of that matches what the module now provides. The current base view model takes the state, a UI state and a side-effect type, plus initialStateFactory, reducer and dispatcher. The details route and the link model now carry link, linkId, currency, targetPage/targetLink, subId, visible and site.

I'll move the superclass to BaseViewModel<MarketingAffiliateLinksState, MarketingAffiliateLinksState, AffiliateLinksSideEffect> with reducer = { it }. The screen renders the state directly, so an identity reducer is enough. The dispatcher becomes AppDispatchers on Main.immediate and IO. Every updateState lambda changes to it.copy(...). handleIntent stops being an override, since the new base has no intent abstraction; the screen calls it directly. The link click passes the new fields in the route's constructor order: link, linkId, currency, targetPage, subId, visible, site. It pops up to AffiliateLinksRoute::class. The analytics "index" value becomes link.linkId, because the model no longer has an index.

The constructor names its dependencies EventChannel, SettingsStore and ResourceProvider. I could rename those types everywhere, including wherever the view model is wired up, but that spreads the change well beyond this screen. Instead I'll alias Navigator, AuthSession and ResourceProvider3 to those names in the imports. For the same reason I'll keep the body's vocabulary and add small private extensions in this file. currentState reads state. sideEffect posts a side effect. clearSideEffect calls handleSideEffect. observeResult wraps the navigator's observe. launchCollectingFlow wraps launchCatchingIn. These keep the intent handling and result observation readable without touching each call site's logic. That the navigator's observe and launchCatchingIn exist with these shapes still needs a look when I compile.

The old errorHandler is gone, so the two fetch coroutines need their own failure path. launchAsync launches on viewModelScope and runs execution. On a failure it calls onError. If a refreshAction is given, it runs in a finally block so it follows either outcome. A CancellationException must be rethrown rather than reported, or leaving the screen would flag a list as errored. Because refreshAction sits in finally, it also runs on cancellation; that is harmless, since it only clears a flag. Errors stay per list: errorAdded and errorHidden are set independently, so one tab can show data while the other shows a retry.

Beyond this file, the intents, side effects and state factory need to match what the view model expects. That means AffiliateLinksSideEffect.CopyAffiliateLinkClicked, and MarketingAffiliateLinksStateFactory choosing tab 0 or 1 from route.isAdded. The screen collects side effects and sends SideEffectHandledIntent back. The details sheet reads the route's fields. I should check that the targetPage I pass lines up with the route's targetLink parameter, since the argument is positional.

Tests should pin down several things. A TabSelectIntent updates selectedTabIndex. A LinkClickIntent navigates to the details route with each field in the right slot and pops up to AffiliateLinksRoute. The click event logs linkId under "index" and "added" or "hided" under "screen". A failing active-links fetch sets errorAdded while the archived list still loads. On refresh, refreshingAddedList ends false whether the fetch succeeds or fails. Cancelling the view model's scope must not set either error flag.